The view-binding class for the reports detail screen binds its views through helpers named only `Utils.c` and `Utils.b`, next to calls to the clearly named `Utils.findRequiredView`. Those short names make it impossible to tell at a glance which call looks a view up and which only casts one. The same pattern appears in the other binding classes. I want every binding to use the library's descriptive helper names, so the code reads plainly and behaves the same: same views, same types, same click handling.

Today the constructor looks up the approved and pending tab views once each with `findRequiredView`. Each view does two jobs: it is a field and it is the click source for `onPressedTabApprovedOrPending`. The code then turns it into a `FrameLayout` field through `Utils.c`, and binds `mRcvReportItems` straight from `source` through `Utils.b`. What those single-letter helpers do is unclear from their names. By their arguments, `c` casts a view already found and `b` finds and casts in one step. That matches the descriptive helpers `castView` and `findRequiredViewAsType`, so I map each call to the one that matches.

I keep the structure as it is: find once, cast the same reference, store it in `tabApprovedView` or `tabPendingView`, then attach the `DebouncingOnClickListener`. It would be tempting to call `findRequiredViewAsType` for the tabs too. But then the field and the click target would come from separate lookups, and the cast-then-reuse pattern would no longer be clear. So tabs get `castView`, and the recycler view, which has no listener, gets `findRequiredViewAsType`. The ids, the description strings and the target types stay exactly as they are.

The same renaming is needed in the other binding classes: the signing-up fragments, the home fragment, the reports list and the adapter view holders. Some of those use the fully qualified `butterknife.internal.b.b` form, and that should become `butterknife.internal.Utils`. A test should inflate the reports detail layout, bind it, and check three things: both tab fields are non-null `FrameLayout`s, `mRcvReportItems` is a `PowerfulRecyclerView`, and a tap on either tab reaches `onPressedTabApprovedOrPending`.